Guide downloads can fail on a fresh install. Callers such as the map download service that resolve the maps or wiki folder through the static, context-taking path helpers get a path to a folder that may not exist yet. Every way of getting these paths should return a folder that actually exists.

Right now the static getLocalMapDirectoryPath(Context) and getLocalWikiDirectoryPath(Context) only build a path under getExternalFilesDir(null). Only the instance versions, which first call requireExternalStorage(), wrap the result in mkdirs. Any code that passes a Context straight to the static helpers, probably the download service writing zips and unpacking them, can get a "maps/" or "wiki/" folder that doesn't exist, and writing there then fails. I'll move the mkdirs call into the static helpers. The instance methods become plain delegates that still check external storage first, so creation happens in one place and no caller can skip it. Adding mkdirs at each call site would just spread the same fix around. Calling mkdirs more than once on a folder that already exists should do no harm, though I still need to check what mkdirs returns when the folder is already there.

A test should run a full guide download into a freshly reset app directory through the service and broadcasts. It should check that the map and wiki are installed and that no zip files are left in either folder. It should also check that a cancelled download leaves no zip behind. The test base needs the LocalBroadcastManager singleton and the server's chunk delay reset between tests.